The layout generator in BlockLayout gets all of its randomness from a TileRenderer helper called mapIndex. The name suggests a deterministic lookup or index mapping, but the helper returns a random integer in [0, range) through MathUtil.randomInt. That makes the layout code misleading. Lines such as "8 - mapIndex(6)" or "mapIndex(2) <= 0" read like table lookups when they are really dice rolls. I want the helper's name to say that it produces a random index, and every caller to use that name. Generation behaviour must not change at all.

The TileRenderer helper is named mapIndex. For any range other than 0 or 1 it returns MathUtil.randomInt(range). Nothing in the part I'm touching shows what it returns for 0 or 1, but the callers' "<= 0" checks suggest it is probably 0. BlockLayout calls it everywhere. It picks a size code from the scratch array, sets the per-row threshold tst and fills the grid with random row-span values. It also chooses prefixCount from ts.colCount, rolls mark and the tst2 coin and picks from modeSizes, setP, setR, stepSet, maxSet, nonAlignTable and sizeCodes. It sets the star counts and the spacing after each drop as well. Every one of these is a random draw, yet the name reads like a deterministic mapping, which is the whole problem.

The fix is a rename. I rename the static method in TileRenderer to randomIndex and keep its body exactly as it is. Then I update every call site in BlockLayout to the new name. I am not adding a second helper or changing signatures. The int parameter, the int return type and the range rule all stay the same, so each expression in BlockLayout evaluates the same way.

The code does suggest another route: keep mapIndex as a deprecated alias that forwards to randomIndex. I'd rather not. Two names for one thing would bring back the confusion I'm trying to remove, and the method is a simple public static helper with no reason to keep the old spelling. The cost is that every caller must move in the same change. BlockLayout accounts for a lot of them. Other classes probably call mapIndex too, and I still need to search the project for them. The compiler will flag any I miss, since the old name will no longer exist.

Because the body and arguments are untouched, edge cases behave exactly as before. Several call sites pass values that can be small or degenerate. Examples are randomIndex(k - tst) with tst set to 5, randomIndex(this.width - this.endPos), the tst passed to randomIndex after subtracting 2 and ns, and the star formula built from (this.width - starsBottom) / (wide * 3) + 1. Whatever those produced when they hit 0, 1 or a negative value, they still produce now. I'm deliberately not fixing or reshaping any of that here. Doing so would mix a behaviour change into a naming change.

I also have to preserve the order of calls. Layout generation consumes the random stream in a fixed sequence. For example, mark is drawn before k, and the tst4/tst2/on selection happens inside the drop loop. If any call moves, is merged, or is dropped, the output for a given seed changes. So I change only the identifier and leave the surrounding expressions alone, including the odd ones like "tst = 5; tst = randomIndex(k - tst)".

For tests, the most useful check pins determinism. Seed MathUtil's generator, if it can be seeded, build a layout, and compare grid, width, rowCount, sizeCode, levelValue, subPos, endPos and prefixCount against values captured before the rename. They should match exactly. A small unit test on randomIndex itself should confirm that results for ranges above 1 fall in [0, range). It should also pin what ranges 0 and 1 return today, so the behaviour the callers rely on stays explicit. Beyond that, a clean build is the main guard that no caller still uses the old name.